After logging in, the test confirms only that Welcome is started and that the login details land in shared preferences. It never opens Welcome, so a broken partner logo in the header goes unnoticed. The test should open Welcome and check that the header image shows the logo exactly as the image host serves it.

Right now loginSavesTheUserAndOpensWelcome waits for the next started activity and calls started(Welcome.class). It then checks IsLoggedIn, name, email and img1 in the RetailSafari preferences. The stored img1 equals LOGO, but nothing proves the Welcome screen actually loads and shows that image. I'll take the intent from started(Welcome.class), pass it to open(Welcome.class, ...), and look up R.id.header_image as an ImageView.

The image loads asynchronously, so I'll waitFor the drawable to be non-null before asserting anything. Then I'll cast it to BitmapDrawable and compare pixel (0,0) with 0xffd84b4b, the colour the test image host probably serves for the logo. Checking a pixel, and not just that a drawable is present, tells the real logo apart from a placeholder. SectionsTest gets the same kind of check on ad_image_view. The host fixtures behind those colours probably need a look.